In the developer support screen, the handlers that step the receipts sync interval up and down keep their working value in a local named newsFroclarksVal. The name is unclear and unrelated to what it holds, which makes these handlers harder to read and review. The value should carry a name that says it is the receipts sync interval, with no change in behaviour.

Right now increaseClick reads AppSettings.receiptsSyncInterval, adds one, and only if the result is at most 10 writes it back and shows it in binding.days. decreaseClick subtracts one, sets anything at or below 0 to 0, and always writes the result and updates the label. Both keep the intermediate value in a local called newsFroclarksVal. That name is unclear and does not describe the value, so a reader has to trace it back to the setting to learn what it is. The fix is to rename the local in both functions to receiptsSyncInterval so the name matches the setting it mirrors.

Inside each function, the bare name will refer to the local, and the setting is always qualified as AppSettings.receiptsSyncInterval, so there is no ambiguity. I am deliberately not touching the logic. The upper bound stays at 10, the floor stays at 0, and decreaseClick still writes back even when the value is already 0. The comments above each function already describe that and remain accurate. Nothing outside these two functions refers to the local, so nothing else needs to change. Existing tests of the clamping at 0 and 10, if there are any, should pass unchanged, since behaviour is identical.